Our helpers can only be called one way. Push registration only works as an extension on a Context, while analytics logging and link-text setup only work as plain functions. Some call sites already use the other form and do not compile. The analytics lookup also still calls a Java-style getter on the application object, which now exposes the analytics object as a property. Each helper should accept both call styles and behave the same either way.

Right now `registerPushNotifications` exists only as an extension on `Context`. `logAnalyticsEvent` takes the event key as a parameter. `setTextWithLink` takes the `TextView` as its first argument and attaches `LinkMovementMethod` so the `ClickableSpan` receives clicks. `logAnalyticsEvent` reaches analytics through `MyApp.instance.getFirebaseAnalytics()`. Since `MyApp` now exposes a public `instance` and uses property-style access, I switch that to the `firebaseAnalytics` property. If it is null, the event is still dropped and the Timber error is still logged.

For each helper I add a thin mirror in the other style that delegates to the existing one. I don't duplicate any logic. A top-level extension and a plain function with the receiver as the first parameter compile to the same static JVM signature, so each mirror needs its own `@JvmName`. I also check that overload resolution never recurses. `logAnalyticsEvent(this)` passes an argument the extension doesn't accept, and the five-argument `setTextWithLink` call can only match the plain function. The `pattern` and `color` defaults on the `TextView` form should match the existing function's defaults, which still needs a look. Tests should confirm both forms behave identically, including the null-analytics path.